When the invitation code dialog is dismissed and shown again, or its view is torn down and rebuilt, it keeps reusing the old inflated view instead of building a fresh one. The dialog should get a new view each time its view lifecycle starts, so it shows and behaves correctly on every display.

In InvitationCodeDialog, onCreateView inflates R.layout.ef only when rootView is null. It also runs the window setup, such as setCanceledOnTouchOutside(true) on getDialog(), inside that same branch. Nothing ever clears rootView, so after the first inflation every later view creation hands back the stale view. That view is probably still attached to the previous dialog's window or parent, and it is bound to an old Dialog. Because the setup is in the guarded branch, the new Dialog never gets it either.

The fix is to override onDestroyView, call super, and set rootView to null. The guard then lets the next onCreateView inflate fresh and apply the window setup to the current dialog. I'd rather keep the null check than drop it, since it still stops a second inflation within a single view lifecycle. This also stops the fragment from holding a detached view after destruction. I'll reword the comment to say "once per view lifecycle". A test should show the dialog, dismiss it, show it again, and confirm that a new view is inflated and that canceling on outside touch still works.